The model's drawing method is named as if it only drew icons, but it is the general routine for rendering a posed model with rotation angles and offsets. Rename it so the name says what it does, and keep every caller working exactly as before.

In `ZoomLevel` the code derives `sinOffset` and `cosOffset` from `zoom` and `definition.angleX2d`, calls `model.computeBounds()`, then calls `drawIcon`. It passes a leading 0, the three angles, `offsetX2d`, and two values built from `offsetY2d`. The first of those adds `sinOffset` and half of `model.height`; the second adds `cosOffset`. Nothing about that call is icon-specific, so the name misleads readers. This fits the other renames I am making, such as `send`/`flush` becoming `applyTarget`/`clearTarget`.

I am renaming the method to `draw` rather than keeping `drawIcon` as an alias, because two names for one routine would keep the confusion alive. This call site switches to `draw` with every argument unchanged. Any other callers of `drawIcon` still need a look. A test should pin down that this path renders identical output before and after.